Some names in the forecast utility class are misspelled or confusing, and this makes the code harder to read and search. The public date-format constant is spelled "PARTEN" where "PATTERN" is meant. The day-of-week helper carries an odd "Two" suffix, which suggests a second variant that does not exist. Please give both the plain, expected names, with no change in behaviour, and keep every caller building.

Today ForcastUtil exposes DATE_PARTEN, a public static string holding "yyyy年MM月dd日". The shared chineseDateFormat and the local formatter inside getLunar are both built from it. The class also has getDayofWeekTwo(Context, String), which maps exact-case three-letter English abbreviations such as "Mon" to localized strings. Any other value returns null, and a null day throws. The "Two" suffix is unclear; I don't see any sibling getDayofWeek here, so I can take that plain name without a clash, though I should confirm no other overload exists. I'm renaming rather than adding forwarding aliases, because an alias would keep the misspelling alive in the public API.

The renames touch every use. Inside the file, that means both SimpleDateFormat constructions. Outside it, ForecastFuture's list adapter calls getDayofWeekTwo for holder.day and needs updating. DATE_PATTERN is public, so I still need to search the project for other DATE_PARTEN references. Behaviour must not change: the same pattern string, the same null-for-unknown result, the same exception on null input. A test should check that getDayofWeek maps each of the abbreviations it handles, returns null for something like "mon", and throws on null. It should also check that getLunar still formats and parses today's date with the renamed constant. A clean compile of all callers is the main check.